On the registration screen, requesting a verification code or binding a third-party account can fail silently. If the server's response can't be parsed or the network request fails, the user sees nothing. They should get a short message telling them what went wrong, so they know to retry.

Right now, in RegisterActivity, the request that fetches the verification code and the request that does third-party binding each have an empty JSONException or Exception catch block. They also have an empty onFailure(HttpException, String). When parsing throws or the HTTP call fails, control falls into those empty blocks. Nothing reaches the user, and the screen just sits there. The success paths, getCodeBack and thirdBindingBack, only run when parsing succeeds and the status checks pass.

The smallest fix is to call makeMessage, which the activity probably already uses for toasts, from each empty block. Parse failures get "数据解析失败" and network failures get "网络连接失败". I'm keeping the messages short and generic and not showing the raw exception text. One thing I'm not changing: when status isn't 1 in the code request, it still ends silently. A test should force a malformed JSON body and a failed request for each call and check that the matching message appears.